This result class imports its annotations and helpers from packages that do not match the rest of the library: a `Nullable2` annotation, an `EqualityUtil` class, and a `SafeParcelWriter` from a bare `parcel` package. Sibling parcelable classes are moving to the standard androidx annotations and the `com.google.android.gms.common.internal` helpers. This class should follow so the module builds against one consistent set of types. Its behaviour must not change. The pending intent stays nullable, and equality, hashing and parceling behave exactly as before.

Today `SaveAccountLinkingTokenResult` holds one nullable `pendingIntent`. `hasResolution` reports whether that field is non-null. `equals` compares it through `EqualityUtil.equal`, and `hashCode` hashes it through `EqualityUtil.hash`. The nullability markers come from `annotation.Nullable2`, and `CREATOR` is a `SaveAccountLinkingTokenResultCreator`. The problem is not in the logic. These imports point at a parallel set of packages that the related classes (`AuthorizationResult`, `AuthenticatorErrorResponse`, `SavePasswordRequest`) are also dropping. Leaving this file alone would keep those packages alive for one class.

I'll swap to `androidx.annotation.NonNull`/`Nullable`, `com.google.android.gms.common.internal.Objects` and the safeparcel `SafeParcelWriter`. This follows the same pattern the sibling classes use, rather than keeping local helper copies. `Objects.equal` replaces `EqualityUtil.equal` and `Objects.hashCode` replaces `EqualityUtil.hash`. I need to confirm these have the same null handling and produce the same hash for a single argument, probably an array-style hash in both cases. Otherwise, existing hash-based collections of these results would behave differently.

`CREATOR` needs to instantiate the creator under the name the other classes' creators now use. For this class that is `zbr`, a name whose meaning is unclear. That class must exist and read field id 1 into the constructor, and this still needs a look. A test should cover three things. Two instances with null pending intents are equal and share a hash code. An instance with a pending intent round-trips through a `Parcel` via `CREATOR` unchanged. `hasResolution` is false for null and true otherwise.